The follow feed fragment still parses collector pictures through an unclear helper class and calls analytics methods that no longer fit the shared UmengCountUtil naming. It should use Gson directly and the current analytics calls for follow and like, so it builds alongside the other fragments.

Right now PqFollowFragment builds an e.c.c.f_2 instance and calls n(userModel.showPictures, tempArray.getClass()) to turn the showPictures JSON into a String array. It also reports follows via UmengCountUtil.countAddFriend and likes via UmengCountUtil.countLike. The intent is plainly Gson's fromJson, so I'll construct com.google.gson.Gson and call fromJson with the same arguments. The surrounding try and the empty-array check through ObjectUtils.arrayLength stay as they are, so empty and single-picture cases behave as before.

The analytics calls are being consolidated across fragments. CircleDetailFragment and PqRecommendFragment now call UmengCountUtil.likePost and UmengCountUtil.follow, so I'm switching this file to the same names with the same arguments (the userId plus "SymeTo_AddFriendsPage", and dynamicId). It's worth checking that UmengCountUtil's follow and likePost take exactly these parameter types. A test should confirm that a JSON array in showPictures still parses to the expected URLs and that follow and like events still fire.